ButtonTdTag and ButtonTag each carry their own copy of the logic that takes the link from the tag body and clears it again at end of tag. That way the next use of a pooled instance reads its own body. The behaviour should live in one place so the two tags cannot drift apart.

Today ButtonTdTag keeps a private _linkFromBody flag. In doAfterBody, when getLink() is empty, it sets the link from the body content and raises the flag. If a link is already set and the body is not empty, it logs an error and ignores the body. In doEndTag it clears the link and the flag only when the link came from the body, so an attribute-given link survives pooling. ButtonTag does exactly the same with its own copy of the flag. Both extend ButtonTagBase, which already holds the link, so that is the natural home for the flag. ButtonTagBase gets two protected methods: one to set the link from the body and raise the flag, one to drop a body link.

In ButtonTdTag I call those helpers and delete the private field, keeping the logging and the return values as they are. ButtonTag gets the same treatment. A test should pin down three things. A body-supplied link is gone on the next reuse of the same instance. An attribute link persists across reuse. A non-empty body alongside an attribute link is ignored and logged.